The comment model tests fail when other tests have already posted comments to the shared server. Seeded comments 1 and 2 get pushed off the first page of an unfiltered shop listing, because the newest comments come first. The tests should stay correct whatever extra comments exist, so that the order in which tests run no longer matters.

Today shopsCommentsByLabelAndItsLabelsMostUsedFirst asks for page 1 of shop 1's unfiltered comments and expects ids 1 and 2 to be there. likedCommentShowsLikedUntilUnliked finds comment 2 on that same unfiltered first page. Both assume the seed data is all there is. When other tests add comments, the newest are listed first, so the seeded ones can drop to a later page, and first { id == 2 } then throws.

For the unfiltered check I plan to walk the pages, starting at 1 and stopping at the first empty page, and assert that the flattened ids contain 1 and 2. Using containsAll means extra comments do no harm. In the like test I would rather not page through. Comment 2 carries the label "环境好", so filtering by it keeps the list short and puts comment 2 on page 1, as long as other tests probably do not add many comments with that label. That needs a look. The label-filtered "老师专业" check and the organization check keep their exact-list asserts for now. The teacher-detail and teacher-jobs tests have the same fragility, so they need loosening as well.